When Android kills the app in the background and later restores the anchor info screen from saved state, the anchor's feed list has to come back showing the same anchor's feeds. Today this probably fails, because the anchor is never saved with the screen. Users returning to the app should see the screen as they left it.

Right now `AnchorFeedsFragment` gets its `CommUser` only through the private constructor that `newInstance` calls. The constructor sets `mUser` and calls `setRetainInstance(true)`. That covers configuration changes, because the same instance lives on. It does not cover process death. There the framework creates a new fragment and has to find a public no-arg constructor, which the class lacks. Even with one, `mUser` would be null, since it was never written into the arguments bundle. So I add a public empty constructor. I also put the user into the arguments as a Serializable under "user", and read it back in `onCreate` when `mUser` is null. Arguments are what the framework restores, so this fits better than keeping the user in `onSaveInstanceState`. Retained instances keep their field and skip the lookup.

The test extends the existing feed-list test. It saves the host activity's instance state into a Bundle and builds a new `FragmentActivity` from that state. It then idles the main looper and asserts that the restored activity lists the same feeds as before. `CommUser` must be Serializable for this to work, which still needs a look.